File sizes across the app (Bing attachments, replies, dropbox lists and search, image picking, file status) are formatted through a second, oddly numbered size formatter. All of these screens should share the one standard formatter, so size text stays consistent and only one helper needs upkeep.

In this adapter, the attachment branch of binding sets the file icon from FileIconResolver and fills contentView with FileSizeFormatter2.formatSize(attachment.mSize). The same call appears in the detail attachment adapter, the reply list, dropbox search results, the dropbox activity's selected-total text, MyFileFragment, ImageSelectActivity and CommonFileStatusView. Having a "2" variant next to the plain formatter is unclear, and it invites drift. I plan to move every caller to FileSizeFormatter.formatSize with the same argument and change nothing else, so the status-driven control logic here stays as it is.

The risk is a difference in output. I still need to check that both take the same argument type and agree on units, rounding and the zero case. If they differ, the strings in the status view's "(done/total)" and the original-image size text will change. I also need to search for any remaining FileSizeFormatter2 users before deleting it. A test should assert that formatSize returns the expected strings for 0, sub-kilobyte, kilobyte and megabyte values.